The v1 migration screen reads its cycling texts from the old ResourceStrings resources holder. The app now sets resources up through AppContextHolder, so the fragment should take its texts from there. It also needs a test showing the first text appears and the pause dialog shows up after 45 seconds.

MigrationFragment fills mTextResources during field initialisation by calling ResourceStrings.resources.getStringArray(R.array.explorer_screen). That means whatever holder it reads has to be populated before the fragment is even constructed. The app now probably populates AppContextHolder.ResourceStrings instead, and a test host sets exactly that. Reading the old holder would then fail or return nothing. I'll switch the import and the initialiser to AppContextHolder.ResourceStrings and update the Javadoc so it names the holder that must be set first. I'll keep the eager field read rather than moving it into onCreateView. That keeps the fragment's behaviour unchanged, and the ordering constraint stays documented.

For the test, FragmentMigrationBinding has to be resolvable through DataBinderMapperImpl for fragment_migration. It should expose the image and text views. A Robolectric test can then set the globals and AppContextHolder, add the fragment, and idle the looper briefly. It should check that text_migration shows the first explorer_screen entry, then idle 45 seconds and check that an HSDialogFragment is shown under the tag "dialog".